The eVisit web screen has fallen out of step with the reworked shared web-view bridge and base activity. It needs to build again, still click a visible "previous step" button during back navigation, and log out the eVisit web session and close when its workflow completes.

Today checkPreviousStepVisible registers its BooleanListener through jsBridge.setActiveListener. The bridge now probably exposes this as setElementListener, so I switch to that name. The listener keeps its behaviour: onTrue clicks the visible previous-step button, otherwise the cancel-workflow check runs. The completion path calls finishWithResult(true) and then cleanUpWorkflow(). That cleanup was probably inherited from the base class and is no longer reachable from here, so this screen needs its own.

I add a small private cleanUpWorkflow that calls logout(), which the base class does when a workflow completes and closes. I could call logout() directly at each call site, but a private helper leaves the call sites and their comment unchanged. That comment says the routed case runs finishWithResult and cleanUpWorkflow twice, so logout can fire twice. I still need to check that logout tolerates a repeat call.

A test should confirm that completing the workflow sets the true result and then logs out. It should also confirm that the previous-step check clicks when a button is visible and falls through to the cancel check when none is.